On the publish-trace screen, the location helper has a method named as if it stops location, but it actually starts the client. The screen calls it at the point where it wants to begin locating, so the code reads backwards. I want the name to match what the method does, so callers are not misled.

In PublishTraceActivity, once permissions are granted, either up front or in the onSuccess callback after requestPermissions, the screen calls registerListener on locationHelper and then calls stopLocation. Inside LocationHelper, that method holds the lock. It does nothing when there is no client, and otherwise calls start() only if isStarted() is false. So it already starts locating, and the behaviour is what the screen wants. Only the name, its Chinese doc comment ("停止", stop) and the class comment's "stopping" say the opposite. I am renaming the method to startLocation and changing the comment to "开始定位" (start locating). I am also rewording the class comment so the lock is described as guarding creation and starting.

Changing the body instead would break the screen, because it relies on this call to start locating. I will rename both call sites here and still need to search the project for any other callers of stopLocation. There is no real stop method now, so a separate one may be needed later. A test should check that startLocation starts a client that is not yet started, and does not start it again when isStarted() is true.